The pedestrian collectable icon code describes 2D positions with a type named `n` from an unclear `m0` package. A neighbouring zero-vector expression, `n.h.h()`, is equally hard to read. Nobody can easily tell what these positions are, and the code does not match the rest of the UI, which is moving to the plain libGDX types and names. I want this code to use libGDX's standard 2D vector type, with readable names, while coin spawning, the collect effect and the icon's placement above its owner keep working as they do now.

Right now the code imports `m0.n` and uses it in four places. `spawnCoin` and `onCollected` take it as a parameter. The icon's update logic gets a position from `ScreenCoords.worldToStage` and stores it in one. The claim handler builds a starting point with `n.h.h()` and passes it to `icon.localToStageCoordinates`. Judging by the neighbouring shelf dialog, which is making the same move, `n` is libGDX's `Vector2`, and `n.h.h()` is a copy of the shared zero vector. So I can swap the import and the declared types for `Vector2` and write that expression as `Vector2.Zero.cpy()`.

I keep the copy on purpose instead of passing `Vector2.Zero` directly. `localToStageCoordinates` writes its result into the vector it is given, so handing it the shared constant would change every later use of zero. I also prefer `Zero.cpy()` over `new Vector2()` because it matches how the other dialogs are being written. Some unclear member names remain, such as `h()` and `d(...)` on the position and the fields `d` and `e` read in `setPosition`. They are probably a copy, an add, and the x and y fields, but I will leave them alone for this step and look at them separately rather than guess.

Other code has to agree with the new type. `ScreenCoords.worldToStage`, the effects manager's `spawnCoins` and `playCollectEffect`, and the actor's `localToStageCoordinates` must all use `Vector2`, so I still need to check them. A test should confirm that the file compiles against them. It should also confirm that coins spawn at the same offsets, with each batch's y offset rising by 50, that the collect effect plays at the icon's stage position, and that the icon stays centred 210 above its owner.